Authentication contexts misbehave in several edge cases. When one authentication service throws while checking validity, a later service can still report the context as valid, so a context whose validity could not be verified is treated as good. A context without an authentication service manager crashes when validity is checked or when it is cleared. Copying a context with no handles crashes. The serialized JSON leaves out the username whenever it is absent from the input parameters, even though the context knows it. These paths should all behave predictably and not crash.

In the validity check, each service's isValid result is assigned to isValid. A service that reports invalid deletes the context and breaks out of the loop. One that throws sets isValid to false and then continues, so the next service can overwrite it with true. That contradicts the comment in the catch block, which says validity could not be verified. The fix is to break in the catch as well, so any unverifiable service leaves the context invalid. I also update the comment above the call to match. After the loop, the idle-timeout reset calls asm.getMobileSecurityService(). asm can probably be null here because the loop block is conditional, so I add a null check on asm to that condition rather than restructuring the method.

The same null risk sits in the clearing path. Right after deleteAuthContext, the code calls CookieSyncManager.createInstance with asm.getApplicationContext(). An early return when asm is null keeps the local deletion and skips only the cookie work, which needs an application context anyway. In the copy method, wrapping getHandles() in a new ArrayList throws on null. I carry null through unchanged, which keeps "no handles" distinct from an empty list.

For JSON serialization, the username is written only when inputParams contains "username". I fall back to the userName field when the key is missing. The input parameter still takes precedence.

Tests should cover these cases:
- a throwing service followed by a valid one leaves isValid false
- validity checking and clearing with a null asm do not crash
- copying a context with null handles yields null handles
- serializing a context with only userName set includes the username